Several parameters and fields across the app have cryptic names that say nothing about what they hold. In BaseActivity, the broadcast receiver argument of the register/unregister helpers is one example. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

In BaseActivity, regBroadcast takes a BroadcastReceiver named brdcastrcv, builds an IntentFilter for the given action, and calls registerReceiver. unRegBroadcast calls unregisterReceiver on the same kind of argument. Both swallow any exception. The only problem is the abbreviated name, which is hard to read. Similar terse names elsewhere are part of the same cleanup: ttt in PingZhanCombineFragment, tz_ in UploadRequest.setTalkHeart (which fills the "systemNumbers" part), tsg in an onError callback, and M in ChannelJobsTest.

I rename the parameter to receiver in both methods and keep everything else. The method names stay, the signatures keep the same types, and the empty catch blocks stay, so callers are unaffected. I am not going to rework the silent exception handling here. That would be a behavior change and does not belong in a rename. Because Java parameter names are not part of the call contract, no call sites need to change. Compiling is the main check. Existing tests such as ChannelJobsTest should still pass with only their constant renamed.